The J2EE statistics provider classes build their CIM properties and method arguments with bare numeric type codes such as 8, 6 and 12. These are the codes for string, uint64 and datetime. A reader cannot tell which CIM type each property carries without looking the numbers up, and a typo would quietly produce a mismatched type. I want every property and argument in these classes to state its CIM data type by name. Behaviour must stay exactly the same, and the session bean stats class and its sibling stats classes should be made consistent with each other.

Right now the property builder in CIM_J2eeSessionBeanStats calls new CIMDataType( code, 0 ) with raw integers. Caption, Description, ElementName and InstanceID use 8 and take String values. CreateCount, MethodReadyCount, MethodReadyHighWaterMark, MethodReadyLowWaterMark and RemoveCount use 6 and take UnsignedInteger64. SampleInterval, StartStatisticTime and StatisticTime use 12 and take CIMDateTime. ResetSelectedStats builds its SelectedStatistics argument the same way, with 8. The code works, but the meaning lives only in a couple of comments. One of them says "Type code 6 is uint64" and another says "Type code 12 is datetime".

The cause is readability and fragility, not a runtime fault. A magic number gives no hint that it has to agree with the Java type of the value passed next to it. If someone copies a setter and leaves the wrong digit in place, nothing in the source reads as wrong. CIMDataType already defines named constants for these codes: STRING, UINT64 and DATETIME. Using them puts the intent at the point of construction and lets anyone check it against the value's type at a glance.

I considered adding local constants or a small helper that turns a Java class into a CIMDataType. Local constants would only give the same numbers another name, and each of the sibling classes would need its own copy. A helper would change how every setter is written and add indirection for no gain. Referencing the library's own constants is the smallest edit, adds no new names of my own, and stays correct if anyone reads the code next to the CIMDataType documentation. The size argument stays 0 everywhere, exactly as it is now.

The one subtle spot is SelectedStatistics. The sibling class carries a comment saying the value passed is a String array, yet the type code is the scalar string code 8. I am keeping the same scalar code under its name, CIMDataType.STRING, so the wire behaviour does not change. Whether it ought to be the array form is a separate question that still needs a look, and I am not changing it here. Everything else in ResetSelectedStats stays as it is: the empty outArgs array, and parsing the return value through Integer.parseInt of its string form, which throws NumberFormatException on non-numeric text.

The same substitution has to be made in the sibling providers so they stay uniform. CIM_J2eeStatelessSessionBeanStats, CIM_J2eeStatefulSessionBeanStats (including PassiveCount and its related properties) and CIM_J2eeJavaMailStats all build properties and the SelectedStatistics argument in the same pattern. Other stats classes probably do too and should be swept. I should also tidy the comments that explain what 6 and 12 mean, since the constant names now say it.

A test should pin down that the constructed properties are unchanged. For a builder filled with one value of each kind, Caption should report the string type, CreateCount uint64 and SampleInterval datetime, each with size 0. The SelectedStatistics argument passed to invokeMethod should still carry the string type code. Comparing against CIMDataType.STRING, UINT64 and DATETIME directly, together with the values those constants resolve to in the library, confirms that the rename is purely cosmetic.